The event screen currently opens in silence. It shows the scene's image, title, description and choices, but no sound plays, even though scenes and events carry sound data. When a player opens an event, the scene's sound should play. If the scene has none, the event's own soundtrack should play instead. This must respect the existing music setting, and playback must stop when the player leaves the screen, so audio never runs on after it.

Right now onCreate in PageEvento reads the scene and fills in the image, title and description, then builds the choice buttons. Nothing touches audio, so scena.suono and evento.getSoundtrack() are never used on this screen. I'll keep a MediaPlayer field and start it right after the text is set. The choice of sound is scena.suono when it is not empty, otherwise the event's soundtrack. I'll resolve it through Utility.getSuonoDaChiaveRisorsaFile. All of this is gated on the "CheckBoxDroideMusica" setting read through appSettings.getset_boolean, so players who turned music off stay in silence. I'm assuming that key and its default of true are what other screens use for music, but I should confirm. I also assume scena.suono is never null, only possibly empty. If an event has no soundtrack, or the key resolves to nothing, MediaPlayer.create could return null and start() would crash, so that still needs a look.

For cleanup I'll release the player in onPause through a small fermaMusica helper that nulls the field. Releasing rather than pausing frees the resource and makes repeated calls harmless. It also means a scene doesn't resume its sound after coming back, which is acceptable for short clips.

Robolectric can't play real media. The tests have to register a ShadowMediaPlayer media info provider before building the activity, or create/start will fail. A test should open an event and check that nothing throws. It should also check that the player is released when the activity pauses.